The stepped slider value mapper reads its range through `min` and `max` fields on a raw `ClosedFloatingPointRange`. Those fields are not part of the range interface, so the mapper depends on one concrete class. It should work with any float range through the standard range API, so callers can pass any closed float range.

Right now `invoke` stores `this.range` in a raw `ClosedFloatingPointRange` local and reads `range2.min` for the start and `range2.max` for the upper bound of the clamp. The interface itself guarantees `getStart()` and `getEndInclusive()`. Reading fields ties the mapper to whatever class happens to expose `min`/`max`, and it probably fails to compile or breaks once the range type is a proper interface. I'll make the local `ClosedFloatingPointRange<Float>` and call the two accessors. I'm not inventing a custom range wrapper, since the interface already provides what is needed. The rest of the arithmetic stays as it is: the fraction clamp to 0–1, `fraction * span + start`, and the step handling when `steps > 0`.

Other files are being moved off the old range and progression types as well. The `$range` field in `ProgressCallB` and the iterator in `StickerSetAction2` are examples, so the declared type of `this.range` here still needs a look to confirm it matches. A test should check that the result equals the range start at the low end and is clamped to `getEndInclusive()` at the high end.